When changing the phone number, the screen reports "修改成功" and closes as soon as the code check passes, even though the phone number has not been saved yet. If saving then fails, the user has already been told it worked. The screen should stay open until the save actually succeeds.

Right now, once the verification response comes back, the handler sends the "com.talvozo.fxiang.updatemy" broadcast, shows "修改成功", and calls finish(). Only after that does it start the save task against the userinfo endpoint. So the success toast and the close both come before the save has happened. If the server goes away between the code check and the save, the user has already seen a success message on a finished activity, and the later "数据连接失败" toast comes too late. I'll drop the early toast and finish() and leave it to the save task's result to report success and close the screen. That result handling probably needs a look to make sure it toasts and finishes on success. The broadcast still goes out at that same point.

Keeping the activity alive longer exposes the countdown Timer started by startTimer. I'll cancel it in onDestroy, null-checked, so it doesn't keep firing after the screen is gone. A test should verify the code, stop the server before the save, wait for "数据连接失败", and assert the activity is not finishing.